Confirming share settings for a friend freezes the screen when the server does not answer, because the attention-alert request runs on the UI thread. A refused reply, such as "No such friend" after the friend has closed their account, is still treated as success: the cached attention flag changes and the screen closes. Deleting a friend whose request is refused or never answered should likewise leave the friend in the list and keep the details screen open. The app should stay responsive, show the server's message, and change local state only when the server says "ok".

In SetShareActivity, confirming settings builds an attentionFriendThread and calls run() on it rather than start(). The alert request therefore runs on the calling thread, which is the UI thread when the confirm button is clicked. Against a server that accepts the connection but never answers, the click blocks for as long as HttpGetServerData waits. The handler's case 0 makes this worse. Any parsed row sets setModel to "sure" and isRunBack to true without looking at "response". isRunBack is never cleared, so one earlier success lets every later message update friendMapList and finish the activity.

The fix in SetShareActivity is to call start() and have case 0 check "response" against "ok", as case 1 already does. Both cases should reset isRunBack before reading their reply, so the flag reflects only the current answer. I keep the toast of responseResult in every case, because the user should see why a request failed. I considered keeping run() and adding a shorter timeout. That still blocks the UI thread, and the class is already a Thread, so starting it is the obvious choice.

Starting the thread means message 0 from the attention request and message 1 from the model task can arrive in either order. The existing FriendDetailsTest check took only the latest toast, "Your request was sent to Bob", and relied on the old synchronous ordering. With both requests in flight, that test should assert that both toasts appeared, the sent-request one and "You will be told when Bob comes online", without caring which came last.

The new share test needs two things. First, a ServerSocket bound to loopback with a backlog of 1 and never accepting. The click has to return well before the request would time out, and I assert it takes under five seconds. Then I point HTTP_URL back at the backend, record Bob's attentionFlag from friendMapList, and remove Bob from the store so the server refuses. The test then checks three results: the toast reads "No such friend", the activity is not finishing, and the cached flag is unchanged. This pins down both the "ok" check and the reset of isRunBack. The earlier hung request must not leave a stale success behind either.

Deleting a friend is the same kind of problem in FriendInformation. I still need to look at its delete task to see whether it removes the friend from FillList.tempFriendsList or finishes before checking the reply. The test loops over two URLs after removing Bob. The first is the real backend, which refuses. The second is a port on 127.0.0.1 where nothing listens, so the request gets no answer. Each pass clicks delete and confirms through the latest popup window. Afterwards the toast should be "No such friend", info should not be finishing, and the size of tempFriendsList should match what it was before.

The unanswered case should end in a null result, and that path must not crash or quietly drop the friend either. The test needs assertFalse and the java.net imports. HTTP_URL is reassigned inside both tests, so I restore it, or rely on the test base to reset it, so that other tests are not affected.